On a device set to a comma-decimal locale such as German, the exported SaveValues.csv and ProdStored.csv logs write decimals like the speed calibration and rates with a comma. Each such value then splits into two columns, so the data row no longer lines up with its header. The logs should parse the same way in every locale.

SaveDataHelper builds the data rows for both logs with String.format and no locale, so the default locale formats them. In SaveValues.csv that means the %.3f for mSpdCal and the %.5f pair after the loop counts. In ProdStored.csv it means every product's %.5f rate. Under Locale.GERMANY each of these prints with a decimal comma, and since the file itself is comma-separated, every such value adds a column. The header row is a fixed literal and is unaffected. The fix I want is to pass Locale.US to both format calls, so decimals always use a point. I also want to extend the comment so nobody removes the locale argument later. I am not switching the separator to semicolons, because that would change the file layout that readers of these logs probably expect.

The existing comma-locale test in SeedersetupActivityTest already runs under GERMANY with non-integer values set. There I trigger the save with a click on banner11, which probably writes both logs. Then I read each file from getExternalFilesDir, assert that the data row has as many comma fields as the header, and add throws Exception for the file I/O. One caveat remains: %s fields such as product names or the SSID could still contain commas.